The in-app web view grants every permission a loaded page asks for, for every payment type. It should give the page camera access only during the Zip payment flow, which asks the user for the camera permission, and refuse all other requests.

Right now the AccompanistWebChromeClient's onPermissionRequest grants request.resources wholesale. Any page loaded in InAppWebViewComponent gets whatever it asks for: camera, microphone, protected media. This happens whatever the paymentType is. The only flow that needs a device resource is TEQPAY_ZIP, where the camera permission is requested earlier in this component. Granting everything everywhere is broader than any flow needs.

I'm narrowing it inline. The camera is granted only when paymentType?.paymentType is TEQPAY_ZIP and the request contains RESOURCE_VIDEO_CAPTURE, and I grant just that resource, not the whole array. Everything else gets deny(). A combined request for video plus audio in Zip therefore gets only video. I think that's acceptable, but the Zip page's behaviour when it gets partial grants still needs a look. A null paymentType is denied. Tests should pin three cases: Zip with video is granted video only, Zip with audio only is denied, and any other payment type is denied.